The test doc comments across the suite begin with internal tags such as "20:", "21:", "24:", "Job 8:" or "Rule:". These refer to a numbering or categorisation that a reader of the tests cannot look up, so they add noise and suggest a link to some outside list that the code does not carry. I want every such comment to state only the behaviour its test checks, starting directly with that behaviour. The test bodies and names should stay as they are, so each comment reads on its own and stays accurate even if any outside numbering changes.

In the wallet tests, each test method carries a one-line Javadoc that states what it checks, but each starts with a prefix. Some are numbers ("20:", "21:", "24:") and some are the word "Rule:". For example, the comment on dealHistoryWithdrawsAndListsRecordsByType reads "20: withdrawal from 提现…", and the one on withdrawalChecks reads "Rule: a withdrawal is refused…". The same pattern runs through the details, cartoon, main-activity and store-list tests, which use "Job N:" and "Rule:". Nothing in the code explains what these numbers or labels mean, so they tell a reader nothing and tie the comments to an unknown scheme.

The fix I choose is the simplest one. I drop the prefix and capitalise the first word of the remaining sentence, so "the ratio shown…" becomes "The ratio shown…". I considered turning the prefixes into something structured, such as a category annotation or grouping tests by rule versus job, but the tags carry no meaning the code relies on, so keeping them in any form only keeps the confusion. Renaming the test methods is also unnecessary, because the method names already describe the behaviour.

There are a few edge cases. One comment in the cartoon tests runs over two lines, and in the store-list tests the continuation line begins with " *  ". Only the first line holds the prefix, so the continuation stays as it is. Some comments hold Chinese UI text such as 提现 and 精选, and that text must survive unchanged. The wording after each prefix is kept exactly as written apart from the capital letter. Two different test methods in this file both used "20:", and removing the tag also removes any hint that the two were linked, which is fine because the comments already describe each test fully.

This has to be done consistently across all the test classes that use the convention, not just the wallet file. Other test files probably carry the same tags and still need a search for "Job " and "Rule:" and for numeric prefixes in Javadoc. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments are touched.